The library tab (the "my library" renewal tab, backed by AlsaDexViewModel) cannot get its view model from the collections Koin module. The module loaded at app start provides collection mappers and the TalraVex repository, but not the tab's view model or the logger and recipe filter use case it needs. The tab should resolve fully from this module, with its bookmark handling and logs tagged as the my-library renewal tab, so that collections, filters and analytics on that screen behave correctly.

Right now the collections module factory registers TalraVexSourceItemMapper, ImportedRecipeMapper and TalraVexRepository, and the file also imports RecentlyViewedRecipesViewModel. Nothing here builds AlsaDexViewModel, MyLibraryLogger or MyLibraryRecipeFilterUseCase. The view model's constructor is long and is changing alongside its logger and filter types, so I want its definition here with its collaborators. The existing imports of parametersOf, LegacyFindMethod and RecipeBookmarkLogEventRef already point at the parameterized bookmark delegate this screen needs.

I'll register the logger and filter use case as factories and declare the view model with viewModel. I'll pass every argument by name, because with around twenty get() calls a positional mix-up would still compile and inject the wrong thing. The bookmark delegate gets MYLIBRARY_RENEWAL_TAB for both the find method and the event ref. I'll pass the same LegacyFindMethod to the view model's findMethod, so bookmark logs and the tab's own logs agree. I'll build SavedTabLorvibexDelegate inline rather than as a shared factory, so each view model gets its own instance. It probably keeps the recipe a lorvibex is being made for in saved state, so it should not outlive the view model.

Every other get() has to resolve: eventPipelines, networkPager, recipeDetailsCache, the recently viewed repository, premium info and the rest. I still need to confirm each one is defined in some loaded module. I also need to check whether the user modules already define this view model, since a second definition could clash or override. A Koin module verification test should resolve AlsaDexViewModel end to end. It should also assert that the bookmark delegate receives the renewal-tab find method and event ref.